The Moshi adapters for our network models, JobOfferJobDetailTreeOutput among them, read and write the base `__type` field by that underscored Kotlin name. We want Kotlin code to reach it through an ordinary, idiomatically named accessor instead. The JSON key must stay "__type" and the behaviour must not change, so payloads to and from the server are unaffected.

Today this adapter serialises `value.__type` under the "__type" key. When parsing, it assigns `it.__type` in the `also` block only when `jobOfferJobDetailTreeOutputType` is non-null, so a missing key keeps whatever the new object already holds. The other adapters follow the same pattern. I want Kotlin code to stop touching the underscored name and use `type`, which I'll import from `com.soldania.core.network.model`. It is probably an extension property, and it must be read-write because the parse path assigns to it. Renaming the field itself would be the obvious alternative, but the wire name is "__type" and other code may depend on the field. A thin accessor keeps that intact.

The edit in this file is small: add the import, switch the write to `value.type`, and switch the conditional assignment to `it.type`. The null guard and the "__type" key string stay exactly as they are. The same swap is needed in every sibling adapter. Some, such as the user and config adapters, probably already resolve `type` without an import, and that is worth checking. A round-trip test should pin two things. First, the output still carries "__type" with the original value. Second, parsing JSON that lacks "__type" leaves the object's default value in place.